NumberPickerDialogFragment has two local variables that are set and never read. One is a `returnValue` looked up in the scroll-state handler. The other is a subtitle TextView found during view setup. They add warnings and make readers think the values matter. They should go, with no change in behavior.

When the scroll state goes idle on `durationPicker`, the scroll handler stores `view.getValue()` in `durationPickerSelectedIndex`. It then reads `durationPickerIntValues.get(durationPickerSelectedIndex)` into a local `returnValue` that is never used, and clears `durationPickerIsScrolling`. During view setup, the code looks up `R.id.dialogSubtitleTextView` into `subtitleTextView`, which is also never touched. Both are dead locals. The list lookup could still throw if the index were out of range, but since the picker's values come from that list this probably cannot happen. Removing the line also drops that side effect.

I will delete the two declarations and nothing else. The selected index and the scrolling flag are still updated, and the title view lookup stays as it is. The subtitle view remains in the layout. Whether it should be hidden or filled in is a separate question. There is no behavior to test beyond confirming that the selected index is still recorded when scrolling stops.